The home fragment no longer builds. It still relies on Kotlin synthetic view properties such as ll_current_order and mRefresh, and that mechanism is going away across the fragments. Several calls also do not match the public API of the code they use. The refresh layout is driven through short, unclear method names. The app component is called as a function. The order-wait screen is started without going through its launcher. The location-ready flag is set through a setter call. The goal is a fragment that compiles against the real APIs and keeps the same behaviour: pull-to-refresh with load-more disabled, the current-order click, and the dialog flag handling.

HomeFragment currently reaches its views through the kotlinx synthetic import for fragment_home. It wires the current-order row through ll_current_order, and the SmartRefreshLayout through mRefresh. The refresh calls are mRefresh.z(false), mRefresh.B { ... } and mRefresh.o(). Those names are unclear and do not correspond to SmartRefreshLayout's documented API. What they appear to mean is disabling load-more, registering a refresh listener and finishing a refresh. I'll map them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The neighbouring OrderListFragment makes the same kind of move to setOnRefreshLoadMoreListener with onRefresh and onLoadMore, so this keeps the fragments consistent.

For view access I'll follow the pattern DutyFragment now uses: requireView().findViewById with R.id. That means importing com.draroza.driverclient.R and SmartRefreshLayout. View binding would be an alternative, and mBinding already exists here. But it is typed for the home info data binding, and the other fragments are moving to plain lookups, so I'll stay with findViewById rather than mix the two approaches. The click target only needs setOnClickListener, so a View-typed lookup is enough. An import aliasing android.view.View as LinearLayout reads oddly. I'll keep the lookup typed to what the code actually requires.

The rest of the calls need to match the real declarations. APP.appComponent is a property, which matches how DutyFragment now reads it. mBinding?.homeInfo = order becomes mBinding?.setHomeInfo(order). OrderWaitBeginActivity's start lives under its Starter object. DriverSessionStore exposes locationReady as a property, so both the assignment in showOrderOngoingDialog and the one in the dismiss listener change to property writes. That handling still deserves a look: the dismiss listener goes through a separate obtain call, so it only takes effect if ConfirmDialog.obtain returns the same instance. I'm not changing that here. OrderFeeConfirmActivity.start stays as it is for now, but I should confirm it resolves the same way.

The main edge case comes from requireView(), which throws if the fragment's view isn't attached yet. initOnClick and initRefresh must run after onCreateView has returned the inflated layout, for example from onViewCreated or a later BaseFragment hook. I need to check where BaseFragment invokes them. onRefreshComplete is a presenter callback and could arrive after the view is destroyed. In that case the lookup would throw where the synthetic access would probably have failed differently, so I should check the presenter's lifecycle handling. Each refresh call repeats the lookup. That is cheap, but caching the layout in a local inside initRefresh would keep it tidy.

A test should pin down three things. Pulling down calls mPresenter.refresh() and load-more stays disabled. onRefreshComplete ends the refresh animation. Tapping the current-order row calls loadCurrentOrder only while isDutyStatus is true. A check on openOrderByStatus with status 20 and subStatus 20100 should confirm that it opens the order-wait screen with the order uuid. A further check should cover locationReady: it becomes true when the ongoing-order dialog is requested and false when the dialog is dismissed.